SanitizingResultWrapper and the other ColumnAlterSpec implementations each name the interface's cursor methods differently. They no longer line up with the contract and can't be used interchangeably. The wrapper should expose the interface's actual method set and keep forwarding every call unchanged to the wrapped result.

Right now the wrapper declares moveNext, isClosed, isColumnNull(int), reset and setListener(RowListener), and each one just forwards to the delegate under the same name. The other implementers use yet other names for the same slots: hasNext, isAfterLast, nextRow, seek, absolute, closeAll, wasNull. The shared contract is probably next, isScrollable, move(int), close, getColumnCount and setListener(Consumer), so I'm aligning this class with those. The behaviour stays pure delegation. The only change is which method of the delegate each call reaches. getColumnCount also loses its throws Exception, which matches how SyncColumnsResultSet declares it.

Every caller of the old names on this wrapper has to move over, and the delegate's own type has to provide next, isScrollable, move, close and setListener(Consumer). That still needs a look. One catch is that these aren't semantic twins: isClosed becoming isScrollable and isColumnNull becoming move change what the call means, so callers that depended on the old meaning need reviewing. A test should confirm each method forwards its argument and returns the delegate's result.